The player bridge leaves its track-player broadcast receiver registered when the host is destroyed and no Activity is current. That leaks the receiver and keeps it alive after teardown. Separately, a call with an unrecognised parameter gets no answer at all. Both should resolve cleanly: the receiver is always unregistered, and the caller's promise always settles.

Today `onHostDestroy` reaches the `LocalBroadcastManager` through `reactContextWeakReference.get()?.currentActivity`. At host destroy the Activity is often already gone, so `currentActivity` is null and the unregister silently does not happen. The comment even admits this. `LocalBroadcastManager.getInstance` only needs a Context, and the react context is one, so I can pass it directly. The react context still exists in that case, so this works. Getting a Context from the Activity is no better, since the Activity is exactly what is missing. The weak reference can still be cleared, and then nothing happens. That is acceptable because the context is gone too. I'll rewrite the comment to match. I should check that registration uses the same `LocalBroadcastManager` instance, which it should, since `getInstance` probably returns an app-wide singleton.

The `when` near the top has no `else` branch, so an unmatched value leaves the promise unsettled forever. Adding an `else` that rejects with `INVALID_PARAMETERS` settles it. I need to confirm that this constant exists. Tests should check two things: the receiver is unregistered when `currentActivity` is null, and an unknown argument rejects the promise.